The store index fragment's class linker, which picks a source-card view binder from each card's typeClass, still targets the old me.drakeet MultiType API. The project is moving to the com.drakeet MultiType library, so this linker has to compile against and register with the new adapter API. Card routing must stay the same, including the fallback for unlisted types.

Today BaseIndexFragmentRegisterDataTypeClosure implements ClassLinker from me.drakeet.multitype. Its index method ignores position and maps SourceWidgetCardEntity.typeClass to a binder class, such as TextType to TextSourceWidgetCardViewBinder. Any type not listed falls through to AlgSourceWidgetCardViewBinder. In the new com.drakeet library, binders are typed as ItemViewDelegate, and a linker that returns Java Class objects is JavaClassLinker. So I move the object to JavaClassLinker and change the return type to Class<out ItemViewDelegate<SourceWidgetCardEntity, *>>. The when branches stay as they are. I keep the Java-class form because the new library also has a Kotlin linker taking KClass, and that would mean rewriting every branch with no behaviour change.

In BaseIndexFragment, the one-to-many registration has to call withJavaClassLinker in place of withClassLinker, and MultiTypeAdapter has to be imported from the new package. Each binder named in the when should extend a type assignable to ItemViewDelegate, and that still needs a look. A test should check that each listed typeClass resolves to its binder and that an unlisted one resolves to AlgSourceWidgetCardViewBinder.